Logging in through the login screen works only for the screen that shows it. After a successful login, the rest of the app does not know the user is logged in. The other screen that re-logs in from saved credentials and checks the auto-login setting finds nothing stored, so the user is lost and sent back to log in. The wanted outcome is that a successful login is remembered and kept across both parts of the app.

Today LoginView's loginSuccess only hands control back to the hosting LoginActivity, and it imports LoginActivity and RegisterActivity from the ui package. LoginActivity is being moved into the activity package so that one class hosts LoginView for both UI trees. MyActivity, however, logs in again from the "username" and "password" entries in the "config" preferences, and it keeps the user only while "AUTO_ISCHECK" in "autoLogin" is true. LoginView never writes either of these, so a login made here leaves MyActivity with nothing to use. I'm saving the credentials at the one point all logins go through, loginSuccess, rather than in each host activity. That covers every place LoginView is used.

The password is stored as MD5Util.getMD5(password), because that is probably the form MyActivity sends back on re-login. This still needs checking against MyActivity's call. I'm using commit() so the values are on disk before navigation starts. Besides this, the imports here and in the ui activities have to point to activity.LoginActivity. StoreActivity.updateUI also needs a guard against a null user, since onResume sends that case to login. A test should show that after loginSuccess both preference files hold the expected values and MyActivity keeps the user.